Several commands in the spreadsheet editor's menus run the wrong thing. Share in the cell, row, column, sheet-tab and shape menus runs a find-next step instead of sharing. Edit comment and Delete comment on the cell menu start shape text editing or line formatting. Other shape, chart and sheet-protection items land on unrelated commands such as resize or name management, and the editor's Preferences item does nothing. In the viewer, the Zoom item opens Go To. Every menu item should run the command its label names, because today users get surprising results and cannot reach these features.

The editor's action registry is a long run of putAction calls that pair a resource id with an action object. The menus and panels fire those ids, so whatever object sits at an id is what the user gets. Many pairings are wrong. 2131296840 to 2131296842 hold FindNextAction with kinds 0, 1 and 2, but those are the Share items. 2131297075 and 2131297076 hold ShapeTextEditAction and ShapeLineAction, but they are the cell menu's comment edit and delete. 2131296971 and 2131296972 hold ResizeAction while their menu expects shape fill and line. 2131296998, 2131296999 and 2131297001 hold the name manager, define name and function list, though their items are probably shape duplicate, copy and text edit. 2131297008 and 2131297009 hold ProtectSheetAction where resize is wanted. 2131297003 holds ArrayFormulaAction where sheet protection is wanted. 2131297036 holds ChartEditAction instead of a chart properties command. 2131297621 has no action at all. In the viewer, 2131297619 is bound to GoToAction instead of zoom.

The cause is a wrong binding table, not a bug inside the actions. So I rebind at the registry. I will not renumber ids in the menu resources, because other layouts and toolbars probably fire the same ids. Where no fitting action exists yet, I add one. ShareSelectionAction takes a kind. Kind 0 shares the active range, kind 1 shares the sheet's used range, and kind 2 shares the text of the selected shapes. It sends plain text through the share chooser. CommentAction takes a delete flag. It either opens an edit dialog or clears the comment, and it records an undoable step that restores the previous text. I also need DuplicateShapesAction, CopyViewShapesAction, ChartPropertiesAction and SheetProtectAction in the editor, and ZoomAction in the viewer, which offers the calc_zoom_values list and sets the book view's zoom factor.

Three existing classes move rather than disappear. ResizeAction keeps its true and false variants but moves to 2131297008 and 2131297009. ShapeTextEditAction moves to 2131297001 and ShapeLineAction to 2131296972. ShapeFillAction ends up bound at both 2131297012 and 2131296971, which is acceptable since each instance gets its own id. The imports for ArrayFormulaAction, ChartEditAction, DefineNameAction, FunctionListAction, NameManagerAction and ProtectSheetAction become unused and should go.

onSheetActivated casts the action at 2131297003 to set its mode, 2 or 0, and chooses the tab title from barState.isRulesActive(). Since that slot now holds the protection action, the cast and the comment have to follow, and the variable becomes isProtected. The initial mode in the registry uses the same rule, so both places stay in step. Why isRulesActive reflects protection is unclear to me and still needs a look.

For edge cases, CommentAction returns early when the active cell has no comment, which matches the menu only offering these items then. ShareSelectionAction does nothing when there is no active sheet or the resulting text is empty. That covers a null used range or selection range, and shapes whose client textbox is not a RichString. In the viewer, ZoomAction skips the change if the book view is null. It parses entries after stripping the percent sign, so every value in calc_zoom_values must be an integer followed by an optional percent sign.

A test should fire each corrected id and check which action runs, especially 2131296840 to 2131296842, 2131297075 and 2131297076, 2131297003 and 2131297619. It should check that sharing the used range produces the sheet text in the intent extras, and that deleting a comment and then undoing brings the original text back. It should also check that editing and then undoing restores the earlier comment.